Several adapter tests in the popup-window and activity test suites pin behaviour that is no longer wanted. These are the lightning-label list, the four fixed cancel reasons, and the fixed help and statistics entries. As long as these tests stay, the suites either fail to compile or fail outright whenever those adapters are dropped or reworked. I want the suites to stop asserting on these adapters, while every other adapter check stays as it is. Then the remaining tests reflect only the behaviour that still matters.

In the popup test class, lightningLabelsShowTheirNames builds a VESConcoctSchlockyAdapter. It feeds it VESDecodeDeuteranopeBean tags parsed from JSON, reads the label at row 1 and checks that a click reports position "1". cancelReasonsShowTheFourReasons expects VESIntuitiveAppreciateAldermanryAdapter to hold exactly 4 rows, with "其他原因" at row 3. In the activity test class, helpAndStatisticsShowTheirFixedEntries expects VESChromatographPurpointAdapter to have 2 rows with "意见反馈" at row 1. It also expects VESTrunklessWritheJokebookAdapter to have 5 rows with "累计收益" at row 4. Apart from the lightning test, which feeds its own tags, each of these checks hard-codes content that lives inside the adapter itself.

Those adapters are probably being removed or reshaped alongside this work, so these assertions no longer describe anything worth keeping. I could try to rewrite them against new counts or strings. But that would just re-pin details that are in flux, and the wanted outcome is that the suites stop covering these adapters at all. So I delete the three test methods outright. With the lightning test gone, nothing in the popup test class uses VESDecodeDeuteranopeBean, so its import goes too. That keeps the file free of an unused reference that would break compilation if the bean disappears.

Everything else stays untouched: the neighbouring tests for tv1/tv2/tv3, the area list ending in "碑林区", and the withdrawal test. The shared helpers those tests depend on, such as Rows, beans and taps, are still needed. I should check whether any other test or production code still references the removed adapters or the bean before anything else is deleted. No new test is needed. The remaining suites just have to compile and pass as before.